The task details header still calls the old composables for drawable illustrations and model-backed text. Those have been renamed across the design system, with the text composable's parameter renamed as well, so this screen no longer matches the shared components and probably fails to compile. It should use the current component names and parameter names, and it should look and behave exactly as it does now.

TaskDetailsHeaderBody renders the optional illustration through DrawableModelView. It renders the title and the content through MobileText, passing each as modelText. The shared avatar and text packages now expose these composables under new names, and the text composable takes its model through a parameter called model. Other files are moving with this rename, so this header has to follow along or it will stop building. I'm keeping it a pure rename. I won't add wrappers or aliases for the old names, because that would leave two spellings of the same component in the codebase.

The imports change to app.avatar.Drawable and app.text.modelText. Everything else stays as it is: the modifiers, animateContentSize, the padding, fadePlaceholder, and skipping a null illustration. Note that the text composable's new name starts with a lowercase letter, which is unusual for a composable. I'll just match it as it's exported. It's worth checking other call sites for any leftover old names. A screenshot or UI test of the header, covering both the placeholder state and the loaded state, should show no visual change.